The socket listener callbacks carry an unclear "2" suffix: onOpen2, onClose2, onMessage2 and onBinaryMessage2. Every subclass and caller has to copy that odd naming. The callbacks should have plain names that match the underlying socket events, so the listener API reads clearly and stays consistent.

Today the WebSocketListener interface declares onOpen2, onClose2, onMessage2 and onBinaryMessage2 next to onRawMessage. BasicWebSocketManager's inner listener already receives onOpen, onClose, onMessage and onBinaryMessage, and forwards each one to the suffixed method of the same name. The suffix adds nothing except confusion. I want to rename the four methods in the interface itself rather than add unsuffixed aliases or default methods that delegate to them, because two names for one event would invite overriding the wrong one. onRawMessage has no suffix and keeps its name.

Since this is a straight rename of interface methods, every implementer and caller has to move in lockstep. That covers AbsBusinessManager's overrides, the super calls in WebSocketClient, WebSocketQuotationManager and the anonymous subclass in QuotePoller, the dispatch calls in BasicWebSocketManager, and comments that mention onOpen2, onClose2 or onMessage2. Any implementer I miss that keeps an @Override stops compiling. Callbacks behave exactly as before, so the check is probably just that the project builds and that open, close and message events still reach observers.